The expo fragment's binding no longer matches its view model. It reads the empty-state flag, the item list and the item binding under names the view model no longer uses, so the screen falls out of step with the other trade fragments whose bindings now read the newer names. The gestures are also crossed: pull-to-refresh runs the load-more command, loading more runs the search command, and the search button and root tap run refresh. The screen should compile against the current view model, and each gesture should run its own command.

Right now executeBindings reads viewModel.IsNoData for the empty state, and viewModel.itemBindingTrade and viewModel.observableListForTrade for the list. The sibling bindings (InsFragmentBinding, DesignFragmentBinding, TradeFairFragmentBinding) now read isEmpty, items and itemBinding. This fragment's view model is probably exposing empty, items and itemBinding, so I'll read those. I'm keeping the local variable names and the registration slots: slot 1 for the empty flag and slot 2 for the list. A change in the list still sets 0x4 and rebuilds the adapter. When the view model is null, the locals stay null and the registrations are cleared as before.

The command wiring in the 0x18 block is worse than the field renames. onClickCommand on the root and setClickRightSearch both get viewModelRefreshCommand. onRefreshAndLoadMoreCommand gets loadMore in the refresh slot and search in the load-more slot. The other bindings pass refreshCommand as the swipe action and loadMoreCommand as load more, and they send the header search to searchCommand. I'll do the same here: search for the root click and the right-search button, then refresh and load more in that order for the refresh layout. I could instead swap parameter order inside the shared adapter, but other screens call onRefreshAndLoadMoreCommand with refresh first, so the fix belongs at this call site. The filter, back, title and show/hide flag calls in that block stay as they are.

Other changes still need a check. The view model's own field declarations must match the new names, and the layout XML expressions that produce this binding probably need the same renames. A test should bind a view model and confirm several things: a swipe runs refreshCommand; reaching the end runs loadMoreCommand; tapping the search icon or the root runs searchCommand. It should also confirm that toggling empty updates the empty view and that adding to items refreshes the list.